The bulletin home fragment still calls the old RequestManager2 navigation entry points: one for opening a news detail and one for opening a stock's company announcement list. These now need to be the renamed methods the rest of the app is moving to. Taps on a bulletin item, its title or its "more" button should behave exactly as they do today. The fragment also needs to keep a reference to its LRecyclerViewAdapter, as the sibling bulletin key list fragment does.

Today the bulletin view holder wires three click listeners. The content container calls RequestManager2.openNewsDetail with the item's nid, the label "公告", 17, the url, the title and the time. The title container and the more button both call openStockNewsList(72, innerCode, 1, "公司公告", true). Other screens are being moved off the older RequestManager2 names: FundVirtualPositionDetailActivity and UserProfileActivity now call openFundOrStockWithParent, openFriendListByType and similar. So I am switching this fragment to openNewsContent and openNewsList and passing the same arguments in the same order. I am not adding any wrappers or adapting parameters, because a call-site rename keeps behaviour the same as long as the new methods take identical signatures. I still need to confirm that in RequestManager2.

I am also declaring a private lRecyclerViewAdapter field. That matches BulletinKeyListFragment, and the base list fragment's setup can probably hold the wrapped adapter there. Before relying on that, I need to check how BaseLazyLoadRecyclerListFragment expects it to be set. A test should check that the content tap still routes with request id 17 and the item's fields, and that the title and more buttons both still open list 72 for innerCode.